Layer creation passes bare numbers as the native tile/layer type: 9, 5 and 14 here, and 12 elsewhere. The map port is also a literal 8080. Readers can't tell which native layer kind each number means, and the same values are repeated across several layer classes. The wanted outcome is that each call site names the kind it requests, with no change in behavior.

In SourcedLayer's create path, the tile type starts at 9. It becomes 5 when the source's local path is "poi" and 14 when it is "hybrid". The value then goes straight into XDWORLDAPI.XDECreateLayer. Nothing at the call site says what those integers mean. FeatureLayer and VectorLayer pass 9 directly, ModelLayer passes 12, and BasemapLayer hardcodes port 8080. I plan to use named constants from MapConst in com.evrevik.libvworld.map, next to the native API. I'd rather not define private constants in each layer class, because the meaning belongs to the native library, and one definition keeps the layer classes in agreement.

The mapping has to stay exact. 9 becomes ELT_MULTIPLE, 5 becomes ELT_3DPOINT and 14 becomes ELT_PNG_IMAGE. I also still need to confirm that MapConst defines those names with exactly those values. The branch logic stays as it is. Both checks still call getLocalPath, and any other path keeps the default. The other layer classes need the same substitution along with the import. A test should check that the "poi", "hybrid" and default paths each pass the same integer to XDECreateLayer as before.